The Tcl test-session command action no longer lines up with the client API it runs against. Session commands are now sent as run-control requests for a given run, carrying a run id and a command code. Server responses now report their HTTP-style result as a status. The action still builds the old generic command request and reads the old response code accessor, so it does not fit the current messaging layer. Both overloads of the send method need to work against the current API while keeping the behaviour callers rely on.

CommandTestSessionAction has two sendCommandSessionReqMessage overloads. Each builds a CommandRequest, puts the test session id into setId and the request code into setType, and sets the data string. The second overload also appends a NameValue to getParameters. Each sends the request, then branches on rsp.getCode() against 200. The first returns rsp.getMessage() on success. The second calls applyResponse on anything other than 200. The rest of the client is moving to SessionCommandRequest, in the session runtime package, for run-control commands. That class exposes setRunId, setCommand, setData and getParameters, and ServerResponse reads the result through getStatus. Sibling actions such as ReconnectToTestAction and SaveDmfAction are being ported in the same way, so this file has to follow.

The mapping is direct: the session id goes to setRunId and the request code to setCommand. The existing comment warns that swapping id and type sends a different request, and that warning carries over unchanged, because run id and command are both ints. I could wrap the new request behind a local adapter that keeps the old setter names, but that would hide the semantic names the new class gives. Renaming the calls in place is clearer and keeps the comment meaningful. setData keeps the same meaning in both overloads: a raw data string in one, the command name in the other. The parameter list still takes the NameValue.

Edge cases stay the same. A null response still updates progress and returns null, and the 200 checks only change accessor names. A test should confirm that the run id and command code land in the right fields, not swapped. It should also check that the NameValue shows up in the parameters, that a status of 200 returns the message, and that a non-200 status in the second overload goes through applyResponse and returns null. Other callers of getCode or CommandRequest probably still need a look.